The screen is never actually measured: the one-time setup returns at once because the stored maximum dimension starts positive. Pictures are therefore sized against a fixed default rather than the real display, so larger pictures load smaller than they should. The screen should be measured once, on first use.

Right now `prepare` returns early whenever `SCREEN_MAX_DIMENSION > 0`. That field starts at 1024, so the guard is always true and `getScreenSize` never runs. The comment says measuring happens "while SCREEN_MAX_DIMENSION is not positive", which never holds. Every caller, the wallpaper included, keeps the 1024/768 defaults, and anything bounded by the screen size is limited by those numbers. I could set the initial values to zero so the old guard works. But the defaults are probably read as fallbacks before `prepare` is ever called, and zeros could break that sizing. So I'll add a separate `measured` flag, check it, and set it to true before measuring. The defaults stay in place until the first measurement replaces them.

There are two edge cases. Because the flag is set first, a failed measurement is not retried. And the flag is a plain static, so two threads calling `prepare` at once could in theory both measure. Both would write the same values, so that seems acceptable. I also need to update the comment on `prepare`.

A test should start the wallpaper, open the adjust screen on a picture larger than 1024 wide, such as 1200×900, and assert that it loads at its full width of 1200.